The ButterKnife view-binding classes annotate their constructors and unbind() with unclear annotations from package `c` (d1_2, i_2) instead of the standard AndroidX ones. HomePageFragment's binding also imports SmartRefreshLayout from the old package. These should use the intended AndroidX annotations and the current SmartRefreshLayout package, so the bindings compile and lint tools understand them.

Every _ViewBinding class, including HomePageFragment_ViewBinding, marks its constructors with `@d1_2` and unbind() with `@i_2`, imported from `c`. The names are unclear. Their placement matches ButterKnife's usual pattern: the thread annotation goes on the constructor and the "overriders must call super" annotation goes on unbind(). So I'm replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. These carry the intended meaning and let Android lint check main-thread use and super calls. HomePageFragment_ViewBinding also needs its SmartRefreshLayout import moved from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That probably matches the package the refresh library now uses, and it must agree with the field type declared in HomePageFragment itself, which I still need to check.

This is a cross-cutting edit, so every binding class gets the same two-import swap. Once no references to c.d1_2 or c.i_2 remain, those annotations may become removable, but I'll confirm that separately. The bind and unbind logic stays as it is, including the IllegalStateException thrown on a second unbind. A compile of the module is the real test: it confirms the AndroidX annotation dependency and the new SmartRefreshLayout package both resolve. A quick lint run should show the annotations are recognised.